The click listener for the stock index buy/sell confirmation screen no longer fits the screen and helper classes it calls, so the module probably fails to build. Three taps depend on it. The price-breakdown popup shows market price times quantity. The help link inside that popup opens the popup's url. The terms-and-conditions entry opens a web view with the SNP_TNC remote-config url. I want all three to work against the current confirmation activity and listener classes, with the same behaviour as before: buy uses sellPrice, sell uses buyBackPrice, and the popup text is unchanged.

StockIndexClickListener refers to things that probably no longer match their owners. It reads activity.isBuyMode as a property in two places: when it picks between sellPrice and buyBackPrice, and when it picks the rounding sign of 1 or -1. On the activity this is probably a function now, so both places need to call isBuyMode(). The help link in the popup description is wired to ClickDispatcher, imported from app.stock.listeners2. The listener that is meant to take ctaText and the activity and open the popup url appears to be StockIndexHelpLinkClickListener in that same package, so I change the import and the constructor call to that class. Its interface with ctaText and activity stays the same.

For the terms-and-conditions entry, the code asks activity.eventHelper.remoteConfig.getRemoteValue("SNP_TNC"). Remote config now seems to be reached through activity.remoteConfigHelper.remoteConfig, which has getString, so I switch to that and keep the SNP_TNC key. I also pass the url and title to WebViewActivity.createIntent by position and drop the url = and title = names. The named form probably no longer matches createIntent's parameter names, and positional order (context, url, title) does not depend on those names. I still need to check createIntent's signature to confirm that order before I rely on it.

The other branches stay as they are. A null calculateResponse still does nothing. Subtotal is still price times stockIndexUnits, with 0.0 when units are missing, and goes through roundToTwoDecimalsBig with the sign. The comments in the code give the example "x 2.0 units = 21.0" for this subtotal. A test should check four things. Buy mode uses sellPrice and sign 1, and sell mode uses buyBackPrice and sign -1. Tapping the description invokes StockIndexHelpLinkClickListener with ctaText. The terms intent carries the SNP_TNC string from remote config and the term_and_condition_text title.